A box showing a time span, such as time to line, is not handled the way clock-time boxes are when a data value checks its type against its unit. Time-span fields should pass through the same unit check as time fields. The imports also need to follow the relocated Unit, DataField and category types.

Today the boolean check in DataValue picks a branch by the kind of field. Time fields reach the branch guarded by UnitConversion.isTimeType(type), which holds only when typeCategory returns TIME. TIME_TO_LINE is categorised as TIME_SPAN, so it skips that branch and probably falls through to a result that rejects it. The new unit selector offers SECONDS for time-span boxes, so such a box can end up with a value this check does not accept. I could extend isTimeType itself, but other callers probably rely on it meaning clock time only, since the selector keeps TIME and TIME_SPAN apart. So I widen only this condition with a direct typeCategory(type) == ValueKind.TIME_SPAN comparison.

I still need to look at the unit switch inside that branch and confirm it has a case for SECONDS; otherwise a time-span value is still rejected. Because the category enum is now ValueKind in the enums package and Unit lives under common.model, the imports have to move too. A test should check that a TIME_TO_LINE value with SECONDS passes this check, and that TIME still behaves as before with its existing units.